Across several list adapters, the code that binds views on the view holder calls helpers under short, unclear names. Examples are `i(...)` to hide or show a view, and `b(...)`, `o(...)`, `r(...)` and `l(...)` elsewhere. This makes the binding logic hard to read and review. The home big-function adapter is one of these. Its visibility toggles should use the holder's descriptively named method, so that the code says what it does. What gets hidden or shown must not change.

In HomeBigFunctionAdapter, each bind toggles two views, `layout_more` and `ll_content`, with `holder.i(id, flag)`. That happens once in the first branch and once in each half of the position check. Only the first two layout positions get the wide card, and there `layout_more` is passed true and `ll_content` false. The other positions get the opposite pair. The same argument pattern appears in the other adapters, where the counterpart of `i` is `setGone`. For example, `durationTv` is passed true when the material is not a video, and `mTemplateNameTv` is passed true when the name is empty. That reading fits a "gone when true" helper. So I read `i` here as `setGone(id, isGone)` and rename the calls to `setGone` with the same arguments. I do not rewrite them as `setVisible` with negated flags. Renaming keeps the boolean meaning exactly as it is. Switching to `setVisible` would risk INVISIBLE versus GONE differences and inverted conditions.

The rest of this bind already uses `setText` and `getBinding()`, so I leave those alone. The call sites in the other adapters need the same treatment: `b` becomes `getView`, `o` becomes `setText`, `r` becomes `setVisible` and `l` becomes `setImageResource`. Whether anything else still calls the short names needs a look. A test worth having binds item positions 0, 1 and 2 in the branch that uses the position check. It should confirm that positions 0 and 1 show the wide card with `layout_more` gone and `ll_content` visible, and that position 2 is the reverse.